The order summary button use case no longer compiles against the current OrderSummaryButtonInfo model, which changed how its available and not-available cases are built. It needs to build again while keeping the behaviour: the button animates only until the success animation has played once.

Right now createShowPair builds OrderSummaryButtonInfo.Available with the named argument shouldAnimate set to the negation of wasSuccessAnimated. createHidePair refers to OrderSummaryButtonInfo.NotAvailable directly as a value. Both return the wasSuccessAnimated flag in the pair so the check in switchMap still works. The model's form has changed. The name shouldAnimate is probably no longer accepted as a named argument, and the not-available case is now reached through its INSTANCE member. Nearby callers follow the same INSTANCE pattern, such as the sticky-pill event key and the rating bar tags.

I am passing the animate flag by position so the call no longer depends on the parameter name. I need to confirm that Available still takes just that one boolean as its first parameter, because a positional call would quietly accept a reordered boolean. For the hide case I switch to NotAvailable.INSTANCE. Other places that build or compare OrderSummaryButtonInfo probably need the same updates. Tests should check three things. Available animates when wasSuccessAnimated is false and does not when it is true. The hide pair is NotAvailable. The flag comes back unchanged in both pairs.